ChargePhoneFragment still goes through BaseApplication.instance to ask whether the install channel is 1462. That channel check is what decides whether the "电池检测" battery-analysis task is listed and whether the first row gets the highlighted "立即分析" button. The app's Application is now AppApplication, so the fragment should read the channel from it. Otherwise this screen drifts from the rest of the app, or it no longer compiles.

The fragment uses BaseApplication.instance.isChannel1462() in two places. In initTaskList it guards adding the battery-detection task. In the adapter binding it decides whether position 0 gets white text, the bg_9659fa_r4_g background and the "立即分析" label. The neighbouring fragments DetectFragment and DetectToolFragment are moving their analytics and deferred-init calls onto AppApplication.instance. AppApplication is a Kotlin class whose companion holds a lateinit instance, set in init. It exposes isChannel1462() as an instance method that compares the manifest CHANNEL meta-data with "1462".

The straightforward fix is to switch the import and both call sites to AppApplication.instance. The companion has no static isChannel1462, so the call has to go through the instance. One thing I need to check is whether Java reads a lateinit companion property as a static field or only through Companion.getInstance(). The sibling fragments use the same AppApplication.instance form, and I'll follow them for consistency. I'm not changing the logic, so the two checks must still agree. On channel 1462 the list has no detection task, and row 0 must not get the purple button. It would be worth testing both branches with and without that meta-data value. Other BaseApplication references elsewhere probably need the same update.